The hive selector and several other screens each use their own near-identical pieces. There is a separate click-action class, SelectHiveAction, that writes an entry's id into the shared selection holder. This seems to duplicate the existing QuantityAction, which takes a number, a holder and a kind and writes that number into the holder. On top of that, the screens read several unrelated static ints as unused markers (DefaultFlags.flags, AppState.revision, FormWidgets.stable, ApiaryScreens.flags). I want the selector to reuse the shared action and the shared marker, with selection behaving exactly as it does today, so there are fewer classes to keep in step.

Today HiveSelectorContent has two entry branches, chosen by caseIndex. Each loops over the hive ids and reads DefaultFlags.flags into a local that is never used. Each marks an entry selected when selection.h() equals its id. Each remembers a SelectHiveAction built from the id, the shared V.c0_2 holder and a variant number, 2 in case 0 and 3 in case 2. The remembering goes through composer.d(id), composer.H() and composer.b0. QuantityAction already has the same shape. Every one of its kinds, including the default, just calls selection.i(amount) and returns the shared unit. So SelectHiveAction is probably a second copy of the same idea, and keeping both only splits the click logic across files.

My plan is to build QuantityAction with the same three arguments and keep the variant numbers 2 and 3. Variant 3 has no case of its own in QuantityAction and falls through to its default branch. That branch does the same write as case 2, so a click on either branch still stores the id into the holder. I won't fold the two branches into one shared variant. The comments describe them as building different action kinds, and keeping the numbers leaves the RenderLabel pairing and the remember keys unchanged. I also need to update the doc comments on caseIndex and selection, and the inline notes, so they name the shared action.

The unused flags read should point at the same marker the other screens now read. FieldUpdater, LabelCountPicker, ApplySelectionAction and QuantityAction itself all move to ApiaryScreens.stable. The value is discarded, so the only possible effect is on which class gets initialized first. That probably does not matter, but it still needs a look. SelectHiveAction and DefaultFlags should probably go once nothing else refers to them, and I need to search the project to confirm that.

A test should check that the selection stays the same. If selection.h() returns 3, only entries with id 3 are marked, and duplicate 3s are marked too. A click on an entry in either case 0 or case 2 leaves the holder set to that entry's id. Because the click and the next selected check share one holder, a click followed by a recomposition should move the mark to the clicked id. The remembered action should be rebuilt only when the id changes.